When the backend offers no server to try (none for the user's country, or an empty list), tapping the start-connection button should end with the screen showing "Disconnected". A later tap, once servers are available, must still connect rather than stay stuck.

The connect flow asks the backend for servers and, in its success handler, only acts when `it.servers` is not empty. What happens on the empty branch still needs a look. The likely risk is that the attempt neither connects nor resets, leaving the screen in an in-between state that swallows the next tap. The fix belongs in that handler. In this test class I only need to pin the behaviour from the user's side.

The test covers both ways of having nothing to try. First, servers are served only for "cn". Then "us" is served with no servers at all. After each tap I let the app run for a while and check that the connected text reads "Disconnected". Finally I serve a usable server for "us" and call the existing `connect()` helper. That proves the earlier failures leave no state that blocks a normal connection.